The drawable transcoder in the transcode package does not build against Glide. It imports types from short packages such as bitmap, gif, options, pool and resource, and it implements a local Transcoder interface rather than Glide's ResourceTranscoder. As a result, it cannot be registered or used where Glide expects a transcoder. It should work directly with Glide's resource, pool, options and drawable types. Its routing behaviour must not change.

Today DrawableTranscoder checks the runtime type of the drawable it is given. For a BitmapDrawable, it wraps the bitmap with BitmapResource.obtain using the stored bitmapPool and hands that to bitmapTranscoder. For a GifDrawable, it passes the original resource to gifTranscoder. For anything else, it returns null. The logic is fine. The problem is the types. The imports point at bitmap.BitmapResource, gif.GifDrawable, options.Options, pool.BitmapPool and resource.Resource. The class and its casts use a local Transcoder. None of these are Glide's types, so the class cannot take part in Glide's transcoding pipeline. I'll switch the imports to com.bumptech.glide's BitmapResource, GifDrawable, Options, BitmapPool and Resource. The class will implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder, and both delegate casts will use that interface. I'll leave the branching and the null fallback as they are.

The same move has to happen in the neighbours. BitmapEncoder and TranscoderRegistry.Entry need to use ResourceTranscoder. The class in this package that is itself named ResourceTranscoder clashes with Glide's interface, so there I'll write the fully qualified interface name. StoreViewFragment currently uses DrawableTranscoder as its view binding, reading bitmapPool and gifTranscoder as the root and the web view. It needs a real binding type. A test should check three things. A BitmapDrawable reaches bitmapTranscoder as a Bitmap resource tied to the pool. A GifDrawable reaches gifTranscoder unchanged. Any other drawable yields null.